The game roles dialog binding no longer fits the rest of the binding layer. Neighbouring bindings in the same package are moving to one shared numeric-id callback interface and to the standard data-binding and LiveData types, but this one still uses the old click-listener interface, an unclear helper type for its included layouts, and unclear accessor names for its LiveData. It should use the same callback contract and standard types as its neighbours. Its behaviour must stay the same: open the full roles page, go back to the empty state, or close the dialog.

Right now GameRolesBinding implements ClickListener, and onClick(int n) sorts the click by id. Id 1 opens the full roles page for the selected scenario. Id 2 clears the view model's selectedInfo by calling a method named l(null). Id 3 closes the dialog. The static block builds includedLayouts as a d.h0_2 with 17 slots and calls Y twice. The first call registers item_game_role under index 4 into slot 9, and the second registers big_item_game_role under index 5 into slot 10. selectedInfo is typed as androidx.lifecycle.F_2 and read through d(). The field-change handler casts its object to androidx.lifecycle.C_2. I can't tell what these short names mean. They don't match the public ViewDataBinding or LiveData API that the rest of the file already uses, for example updateLiveDataRegistration.

The sibling bindings are moving together. RoomInGameBinding, PurchaseCoinsResultBinding and ShahnamehAfrasiabChooseRoleBinding now implement PositionCallback. They type their click fields as app.adapters2.ClickHandler, use ViewDataBinding.IncludedLayouts with setIncludes, and read MutableLiveData and LiveData through getValue. If this file stays on ClickListener and the unclear types, it no longer matches the shared contract. Once the old interface goes away, it probably stops compiling. So I'll switch it the same way. The class will implement PositionCallback, and onClick becomes onPosition(int n) with the body unchanged. includedLayouts becomes ViewDataBinding.IncludedLayouts and uses setIncludes with the same indexes, slot numbers, layout ids and names. selectedInfo becomes MutableLiveData, read with getValue and cleared with setValue(null). The cast in the change handler becomes LiveData.

I could keep a thin adapter that still implements ClickListener and forwards calls. That would leave two callback contracts living side by side, which is the split the neighbouring files are removing. A direct rename keeps every binding in the package on one contract.

Some details need care. For id 2, clearing selectedInfo has to keep the null-guard on gameRolesViewModel. setValue is the synchronous main-thread setter. That is probably what l did, since a click handler runs on the main thread, but I should check that against the view model. In executeBindings, noInfo must still come out true both when selectedInfo is missing and when its value is null. getValue has to keep the same null semantics as d(). The 0x140 and 0xA0 branch bits and the dirty-flag masks stay as they are. Slots 9 and 10 still hold child bindings that the constructor casts, so setIncludes must keep the exact index-to-slot pairs. Any mismatch would break those casts.

Other things move with this. The ClickHandler import goes to the top, and the ClickListener import is dropped. ArgumentStore is now imported from store instead of app.session, so I need to confirm that class really lives there now. The constructor probably builds its click fields as ClickHandler instances with this binding as the callback. I should check that they now expect PositionCallback and route through onPosition. Any other code that called onClick on this binding directly also needs a look.

A test should call onPosition(2) with a view model whose selectedInfo holds a value and confirm it becomes null. It should also call onPosition(2) with no view model and confirm nothing throws. Ids 1 and 3 should reach the navigator and the dismiss path. Finally, after binding, the empty-state visibility should follow selectedInfo being null versus set, and the two included layouts should land in slots 9 and 10.